The spaced rows and columns across the screens build their alignment from several near-identical helper classes, such as AlignmentLambda, AlignFunction and AlignmentFunction, all given the same argument 6. Every spaced arrangement should share one alignment helper, with spacing and layout left unchanged.

In DimensUtils the row uses a SpacedAlignedArrangement of 6.0F with the flag true and a new AlignmentLambda(6). It is centered vertically and built with 54. Other screens do the same thing through AlignFunction or AlignmentFunction. WeatherUi even builds a separate SpacedArrangement. The duplication adds no behavior. It just scatters the same default alignment across classes. I am moving every call site to the one shared class, which the other call sites will also move to. Its name is unclear, but it takes the same constructor argument 6. I still need to confirm that it gives the same alignment as AlignmentLambda(6) before the old classes can go.

Only the alignment argument changes here. The spacing, the flag, centerVertically and the 54 all stay the same. The other files need the same swap, and WeatherUi also moves to SpacedAlignedArrangement. A test should check that children in this row keep their 6dp gaps and their positions.